The state holder used by the connection action task exposes its callbacks under single-letter field names such as f, and the action code reads it by that name. This makes it hard to tell which callback is being passed to performAction. The field read here should carry a name that says what it does, open, consistently with the other callers that use the same holder.

In both the case-0 and case-1 branches of ConnectionActionTask, when settings.telegram is false, the code reads stateHolder.f at invoke time, casts it to P1.Z_2 and hands it to viewModel.performAction. The comment above the check names the same field. The other call sites use that holder type's field as an opener for links, for example calling g with a URL. So f means "open", and the related fields c, e, i and g map to disconnect, check, copy and share. I am renaming the field on the holder class, and every reader has to follow in the same change or the build breaks. Here that means the two reads and the comment.

I am not changing any behaviour. The read still happens when the task is invoked, not when it is constructed. The cast to P1.Z_2 stays. The telegram branch still builds a TrialActivator and passes it to P1.y_2.p with viewModel.scope. Readers of this holder elsewhere, including ones not updated yet, still need a look. A compile is the real check. A test could confirm that with telegram false, performAction receives the same object that is stored in open.